Pausing a Quran page download while a page is still arriving misbehaves. DownloadQuranService can be told about the pause several times for one page, and those reports come from the background download thread rather than the main thread, where the service and its UI expect them. Pausing should be reported exactly once, on the main thread. If the page in flight was written out in full, the report should name the next page to fetch, so that resuming does not repeat or skip a page. No stray "next page" progress report should follow the pause.

Right now DownloadPresenter's doProgress runs on the worker thread that saveToDiskMultiple uses to write the response body. While isCancel is false it hands the progress pair to publishProgress. Once cancelDownload has set the flag, every later call goes to view.onFailDownload("cancel download", page) directly instead. The write loop itself never checks the flag. So a page whose bytes keep arriving after the pause produces one failure report per chunk, each one on the worker thread. The `isCancel = true` in that branch only reassigns a flag that is already true.

That explains both symptoms. There are repeated reports because nothing stops the loop from calling doProgress again. They arrive off the main thread because the view is called from inside the background work rather than through the task's publishing path. A DownloaderView such as DownloadQuranService probably touches notifications or state that assume the main looper, so getting several calls from a worker thread is worse than a single late one.

The smallest fix is to make doProgress do only what a worker-thread method should do, which is publish. Cancellation then gets reported from onProgressUpdate, which runs on the main thread. It should report once, when the finish marker comes through, and only then can it know whether the page was written whole and so which page number to name. I could make the write loop check isCancel and bail out early, but that leaves a half-written file and still needs a main-thread report from somewhere. I could also post the onFailDownload call to a main handler from doProgress, but that fixes only the thread and not the repetition. I still need to confirm that onProgressUpdate really reports a cancel once, at the finish marker, that it uses page + 1 when the file is complete, and that it does not also fire onProgressDownload for the next page after a cancel. I'll also reword the comment above doProgress so it says the method only publishes.

The case to think through is a cancel that lands mid-stream. The body is still read to the end and saved whole, so the report should point at the following page and not the one just finished. A cancel before any bytes arrive, or after the finish marker, should still produce a single report and never two. Because every published update now reaches onProgressUpdate, the cancelled state has to suppress the normal advance-to-next-page path there too, otherwise the view hears both "next" and "cancel".

For the test I'll drive the presenter without a network. I'll replace presenter.apiService with a dynamic proxy whose Call keeps the enqueued Callback, then answer it by hand with a successful ResponseBody over three 4096-byte blocks. The input stream calls presenter.cancelDownload() on each read, which imitates the user pausing as the first bytes land. A small DownloaderView records each onFailDownload message with its page, tagging any call made off the main looper, and records onProgressDownload as "next N". After waiting for the first report, sleeping briefly so any stragglers can arrive, and idling the main looper, the test asserts the recorded list equals exactly "cancel download 4" for a download started as page 3.

That one assertion pins down everything at once. It checks that there is a single report, that no extra "next" entry appears, that there is no off-thread suffix, and that the page number has been advanced because the file was written whole. The imports for Looper, ApiService, DownloadPresenter, DownloaderView, the reflection proxy, okhttp/okio and retrofit types, and a CopyOnWriteArrayList for cross-thread recording all go into the existing downloads test class.